The socket-URL lookup in SocketUrlManager takes a container type named a_2 and calls methods named b and a, so it is unclear what it expects or does. It should take the standard RxJava CompositeDisposable and use add and subscribe, matching the other repositories.

Today fetchSocketUrl takes an a_2, builds params under code "00000026", and passes api.getSocketHost(finalParam) through a method called a. It hands the result to disposables.b. The callback parses the body with parseResponseWithKick into BaseResponse. The names say nothing, but the calls are plainly the RxJava pattern: subscribe to the observable and add the resulting Disposable to a composite. Sibling repositories such as the auction, authentication and home-section ones are moving to io.reactivex.disposables.CompositeDisposable too, so this class should follow for one consistent signature across callers.

The change is a rename only. I swap the import, change the parameter type, and call add and subscribe. The callback body, the AtomicReference, and the value returned when subscribing returns all stay as they are. Callers passing an a_2 still need to be checked so they pass a CompositeDisposable. A test should confirm that the subscription lands in the passed container and that the returned URL is still null unless a respOK() response arrived first.